A change request to ChangeMarketingContentMediator fails when one of its marketing content nouns has an identifier object but a null or blank unique ID. This happens, for example, when a new noun is meant to be created. The whole request breaks on number parsing. Such nouns should be skipped in this loop and left for create, so mixed requests succeed.

The loop over marketingContentNounIterator only checks that getMarketingContentIdentifier() is non-null before calling Integer.valueOf on getUniqueID(). An earlier pass already skips nouns whose unique ID is missing when it collects IDs, so the two passes disagree. A noun with an identifier but a null ID throws a NumberFormatException from Integer.valueOf, and so does an empty or whitespace-only ID. A new noun that carries an empty identifier element therefore takes down the whole change.

I'll make this loop's guard match the collection step. It requires a non-null identifier, a non-null unique ID, and a non-empty trimmed unique ID, and it leaves nouns that fail the check for create. I'd rather not catch the parse exception, because that would hide real malformed IDs and split the logic between the two passes. I'll also update the comment. Non-numeric IDs still throw, as before. A test should send a request mixing an existing noun, one with a null ID and one with a blank ID, and check that only the existing noun is processed here.